The magazine viewer activity still imports image-loading and pager-container classes from a placeholder `unnamed` package instead of the real libraries the project depends on. This breaks the build and wiring against those libraries. It should use the actual library types like the other screens.

Right now MagzActivityJazzy pulls FailReason, ImageLoader and SimpleImageLoadingListener from `unnamed`. Its pager adapter's isViewFromObject checks for JazzyChildContainer, also from `unnamed`. The JazzyViewPager itself already comes from `xcod.dev.mcitylibs.jazzypager`. So its page wrapper is probably that library's OutlineContainer, and an instanceof check against a different class would never match. I'll point the three image-loader imports at the universal image loader packages, the same ones the other activities are being switched to. I'll also swap JazzyChildContainer for OutlineContainer in both the instanceof test and the cast. The getChildAt(0) comparison and the plain `v != o` fallback keep their logic.

AppUtils and TableHelper stay in `unnamed`, since they look like project helpers and not library classes. I still need to confirm that the Jazzy pager wraps each page in OutlineContainer. To test this, swipe through magazine pages with outline mode on and off. Each page should resolve to its own view, with no blank pages or duplicated instantiation.